If the server cannot be reached while a dealer submits their details, or while the details are being looked up when the screen opens, the user never gets a clear error message. Instead, the failure can crash the screen. Both paths should show the error as a toast and leave the screen open.

Inside Dealer_personal_details, the background work for both the submit request and the lookup request catches exceptions. Each catch stores the message in Error and calls Toast.makeText(...).show() directly. The else branch does the same with the server's reply text. All of this runs on a worker thread, so showing a Toast from it fails, because there is no looper there. The user therefore never sees "Error is…" or the server text. I plan to post each of these four Toast calls through runOnUiThread. The message variable d then has to be declared final so the Runnable can capture it. I also need to check that obj is final or effectively final for the else branches. Moving the whole error handling into onPostExecute would be a bigger restructure. The intent is narrower: the toast should simply reach the UI.

The test opens Dealer Details from the dashboard and waits for the form to load. It then stops the server and taps submit. It should confirm that the latest toast starts with "Error is" and that the form is not finishing. Next it resets the toasts, relaunches the activity with the server still down, and expects the same error from the lookup path.